The farmer form tests act on spinners and on the crop-list dialog while a loading dialog is still up. A real person could not touch anything under that dialog. The tests should wait for loading to finish before they act, so they behave like a person and do not pass by accident.

In FarmerTest, `select` calls `spinner.setSelection` straight away and then only waits for the selected position to change. The crop helper clicks the field, grabs the latest dialog's `rv_crop` list, and waits only until the list has more children than the last requested row index. Neither step checks whether a progress dialog is still showing. The tests can therefore change inputs while data is still loading, which a user never could. That can hide bugs where a spinner click lands before its data arrives, or where a loading dialog is never dismissed.

The base class is gaining a `loading()` helper that scans the shown dialogs for a `ProgressDialog` that is still showing. In `select` I wait for `!loading()` before setting the selection. In the crop helper I fold `!loading()` into the existing row-count wait. I prefer that to adding a separate wait, because the rows can appear before the loader closes.

One edge case matters. If some loader is never dismissed, these waits will now hang or time out instead of passing. That is intended, because it exposes a stuck progress dialog. The related change in the pin-location fragment, which dismisses its progress dialog before showing the no-location alert, follows the same idea.